The VAST wrapper resolver still uses its own media type enum for the media files it picks from. The parsed VAST models now live in the shared models package, and the resolver no longer fits them. The resolver should work with the file type those models provide, so the ad module builds against the shared models again. How it chooses a file must not change. With no configured ad types it still prefers VIDEO over MRAID over VPAID, and with ad types set it still only weighs videos that share the first video's content type.

Today the resolver declares `selectedType` as `MediaType?` and compares each media file's `type` against `MediaType.VIDEO`, `MediaType.MRAID` and `MediaType.VPAID`. It does this in the fallback preference chain, in the video filtering, and in the `when (selectedFile.type)` that builds the ad views. The media files now carry their type as the shared models' `FileType`, from `ru.valvoro.models`. That package is where the new VAST document model lives. Comparing those values against a different enum would either fail to compile or never match. Either way, no ad view would be built.

I am switching the resolver to `FileType` directly, with an import. The other options are a typealias or a mapping between the two enums. Both keep a second name for the same concept and add a place where the two can drift apart. The models are the source of truth, so the resolver should speak their type. This is a type swap only. The preference order, the first-video `contentType` filter when `adTypes` is non-empty, and the `bitrateRange` default all stay the same.

There are a few edges to check. The branch that handles non-empty `adTypes` derives `selectedType` from `config.adTypes`, so the element type of `adTypes` has to be `FileType` too, or be converted. That still needs a look. The `when (selectedFile.type)` names only VIDEO, MRAID and VPAID. If `FileType` has more entries, the compiler may require that statement to be exhaustive, so I should check its entries and add an `else` if needed. Other users of the old enum need the same switch. The VastUtils helpers already import `FileType`. Any remaining references to `MediaType` elsewhere should be found and moved across, and the old enum removed once nothing uses it.

Tests should pin down the selection behaviour across the switch. With empty `adTypes`, a mix of files should yield VIDEO when present, then MRAID, then VPAID. With no match, the result should be null. With `adTypes` set, only videos sharing the first video's `contentType` should be candidates, and null should come back when there is no video. A resolve run should also route each selected type to the right view: a video view, `MraidView`, or the VPAID path.